Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name makes it look like a project-owned error helper when it is really Moshi's internal utility class. Readers get misled, and the code is harder to search. The adapters should refer to the class by its real name, with behaviour left unchanged.

Right now `RegisterPushTokenRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias twice. The first is `unexpectedNull("pushToken", "deviceToken", reader)`, which fires when the JSON value under "deviceToken" is an explicit null. The second is `missingProperty` with the same arguments, which fires after `endObject` when the name never appeared. The alias hides the fact that these are Moshi internals. A search for `Util.` or for the internal package's usages misses them.

I'll drop the alias and call `Util` directly. Only the qualifier changes: the same functions get the same property and JSON names. Keeping the alias and adding a comment would still leave a misleading name. The same alias shows up in the other adapters, including `RegisterPushTokenResponseJsonAdapter`, which also uses `DEFAULT_CONSTRUCTOR_MARKER`. All of them need the same edit so the codebase stays consistent. Any other adapter still using `JsonErrors` needs a look. Existing tests should still pass: a null under "deviceToken" and a missing "deviceToken" should each throw, with the same messages as before.